The view-binding code for the batch video-to-audio screen declares a separate numbered local for every clickable view it wires up: the back button, the merge button and each audio-format tile. The numbered names carry no meaning, make the binding hard to scan and are easy to mix up when a tile is added or moved. The neighbouring binding classes are being tidied the same way. I want this binding to read consistently with them, with exactly the same runtime behaviour: every stored view field and every click handler stays as it is.

The binding constructor first casts and stores the plain fields, such as the format icons and text views. Then it wires the click targets one after another. Each block looks up a required view by id with a descriptive message, stores it in a field (backView, mergeView, mp3View, aacView, wavView, m4aView, mp4View, wmaView, asfView), and attaches a DebouncingOnClickListener. Each block declares its own local, named viewB and then viewB2 through viewB9. Every one of those locals is used only within its own three statements, so the numbering tells the reader nothing. It only invites a slip where a block stores or wires the wrong numbered variable.

Nothing is broken here, and the change is purely about readability. I want a single local, declared as a View once at the back-button block and reassigned for each later view. The other binding classes are moving in the same direction. Two reuse a local named view. Another uses a local named button. Following the second style here keeps the ninefold pattern identical from block to block.

I could instead reuse the constructor's view parameter. That parameter is still needed, though, because every later lookup passes it to Utils.findRequiredView as the root to search. Overwriting it would make the following lookups search inside the back button. I could also extract a helper that takes an id, a field setter and a listener. That would alter the shape of the generated-style binding far more than a rename and would diverge from its siblings. A single reassigned local is the smallest step that removes the numbering.

The one thing reuse can break is capture. Java requires locals referenced from an anonymous class to be effectively final, so reassigning the local is legal only if no doClick body refers to it. The bodies I'm touching use their own view3 parameter, the captured videoToAudioBatchActivity and a local activity. Some bodies are long, especially the merge handler, so I still need to read each one fully and confirm it never refers to the old viewBn name. If one did, the compiler would reject it anyway, which makes this easy to confirm. The new name must also not shadow the view parameter or the view3 parameters, and it doesn't.

Everything else stays put. The ids, the description strings passed to findRequiredView, the order of lookups, the field each view lands in and the listener bodies are all unchanged. That includes the back handler, which only calls finish() and does not touch a running batch thread. A missing view still makes findRequiredView throw at the same point in the sequence. Whatever unbind does with these fields is untouched, since the fields keep their names and values, but it is worth a glance to confirm it only reads the fields.

Since behaviour should be unchanged, a test should pin down the wiring rather than the rename. After binding, each stored field should be the view with the matching id. Performing a click on each format tile should run that tile's handler, for example updating its own text colour, and the merge and back buttons should reach their handlers. That guards against a block accidentally storing or wiring the previous view now that they share one variable.